This class reaches into other classes' internals. It reads the support action mode straight off a SupportActionModeWrapper, touches App.instance directly, and recognises the stale-data reply only by its raw numeric error code. That ties it to fields that are not meant to be public and to a magic number.

I want it to use only each collaborator's intended surface. Behaviour must stay the same:
- The same support mode still maps to one cached wrapper.
- Logout still writes the same preferences and logs the same event.
- A stale-data reply is still handled apart from every other error.

Today getActionModeWrapper walks the items list and casts each entry to SupportActionModeWrapper. It matches on the wrapper's mWrappedObject field by identity, and creates and appends a new wrapper on a miss. The wrapper probably means to keep that field private, so I should not depend on reading it. Also, logout reaches App.instance five times: for the cache dir, for the "NextPageTokenPopular" preferences (three edits), and for analytics.logEvent. In the error handler, the branch that iterates this.context is chosen by requestError.code == -1.

For the wrapper cache, I could add a public getter to the wrapper, but I would rather not widen that class for one caller. Instead I will store a pair in the list: the support mode as first, its wrapper as second. I will match on entry.first == actionModeCompat and return entry.second cast to SupportActionModeWrapper. Identity comparison stays the same, so one support mode still yields exactly one wrapper. A null entry is still skipped, as before. The catch is that items now holds a different element type. Anywhere else in the class or project that reads items as wrappers would hit a ClassCastException, for example code that removes the wrapper when a mode is destroyed. I still need to look for such readers and adapt them to the pair shape. I will also reword the constructor's comment so it says each wrapper is kept with its support mode.

For App, I will switch every access in logout to App.getInstance(). The preference names, keys ("brandcolor", "LogoutPressed") and the order of writes stay exactly as they are. The existing comment relies on that order: resetSession runs before the LogoutPressed flag is stored, and it must keep doing so. I should confirm that getInstance() returns the same singleton rather than lazily building a new one. Otherwise the cache dir and preferences could come from a different Context.

For the error branch, I will test "datastale".equals(requestError.getStatus()) instead of the numeric -1. Putting the literal first avoids a null-pointer failure when the status is null, and a null status simply falls to the else branch. The risk is a behaviour change. If some reply carries code -1 with a status other than "datastale", it used to take the special path and now will not. The reverse holds for a "datastale" status with a different code. I need to check how RequestError fills code and status to be sure they always travel together. The comment on that branch will say that -1 is the stale-data reply so the link stays documented. Either way, the transaction on primary is still passed to k() afterwards.

I considered leaving the -1 check and adding the status check beside it. That would keep two sources of truth for the same condition, so I prefer matching on the status alone once I have confirmed the two always agree.

Tests should pin down several things:
- Two calls with the same support mode return the identical wrapper, and the list grows by one only.
- A different mode gets a new wrapper.
- Logout still deletes splash.png when present, stores brandcolor and LogoutPressed, and logs the logout event.
- An error whose status is "datastale" takes the stale branch.
- An error with any other status, or a null status, takes the other branch.